Live incident updates in the paginated incidents list are published through `postValue` from a background thread. Page loads, by contrast, set their values directly on the main thread. Updates should reach observers through the same main-thread path, in order and without being coalesced.

Right now `startListenUpdates` subscribes to `incidentsRepository.getUpdateStream()` on the computation scheduler and also observes on computation. So `updateItem` runs off the main thread. It swaps in the model that `modelFactory.create(item)` builds at the item's index and hands the list to `liveItems.postValue`. `postValue` defers delivery and can merge several quick updates into one emission. The comment says updates arrive on the computation scheduler, so updates and page loads take different routes to the same `liveItems`. The list modification in `updateItem` probably races with the page-load code too.

I'll keep `subscribeOn(AppScheduler.computation())` for the upstream work. I'll switch to `observeOn(AppScheduler.mainThead())` and put the `doOnNext` after it, so `updateItem` runs on the main thread. That means `liveItems.value = list` can be assigned directly. Simply keeping `postValue` would still leave the list being modified off the main thread. A test should check that several back-to-back updates each reach the observer on the main thread.